Several dialogs and popups use placeholder parameter and local names like `str`, `i`, and `i10`, so readers can't tell what a value means. In ComplexApplyPopup especially, the send callback and the back-key handler should use descriptive names. Behavior must not change.

In ComplexApplyPopup, the `OnSendListener.onSend` parameter is called `str`, and the root view's `onKey` handler takes its key code as `i10`. It compares `i10` against 4, which the comment identifies as KEYCODE_BACK, and dismisses through the popup's own `dismiss`. The names say nothing, so a reader has to work out that the int is a key code and that the string is the text the user is sending. I'll rename them to `keyCode` and `content`. The condition and the early return of false stay exactly as they are. I'm leaving the literal 4 alone rather than swapping in the Android constant, because this pass is only about names and the comment already explains the value.

Renaming an interface method's parameter doesn't break implementers, since Java doesn't bind parameter names. Callers of `onSend` elsewhere still deserve a quick look for consistency. The same cleanup applies to `setLabelText`, the price text in CustomMoneyDialog, and `onError` in ComposeGoodsDialog. No test should see any difference: back still dismisses the popup, and other keys still return false.